When the "staff_working_hours" remote config value is empty or missing, staff working-hours validation for household orders probably crashes or misbehaves because parsing yields no model. It should instead let the order pass, the same way an empty service date already passes.

Right now the validation method returns true early when serviceDateTime is empty. Otherwise it reads "staff_working_hours" from firebaseRemoteConfig and parses it with Gson into a StaffWorkingHoursModel using the type from the oddly named closure class. Gson's fromJson returns null when the input string is empty, and remote config gives an empty string when the key is unset or not yet fetched. That null is then handed to validateStaffWorkingHours, which probably expects a non-null model. Since the result comes from Java, Kotlin does not force a check, so the failure only shows up at runtime.

The simplest fix matches the existing comment's rule: if parsing yields null, return true and skip the check. I prefer this to changing validateStaffWorkingHours to accept a nullable model, because this method is the one place where remote data enters. Malformed JSON still throws from Gson, and I'm leaving that as it is. A test should stub an empty config string and expect true without an exception.